Every media-material callback interface (download, upload, material query, category query, multi-category query and others) carries its own copy of the same Binder stub code. Each one repeats the descriptor constant, transaction codes, asBinder, the interface-descriptor reply, enforceInterface and writeNoException. That boilerplate hides the only part that differs, which is how each method's arguments are read, and it is easy to get wrong when adding a callback. The wanted outcome is that each stub only decodes its own arguments, with unchanged behaviour towards the service.

Right now IMaterialDownloadCallback.Stub extends Binder directly. It attaches itself under its descriptor, returns itself from asBinder, and in onTransact switches on the raw code. It answers INTERFACE_TRANSACTION with the descriptor. On FIRST_CALL_TRANSACTION it enforces the interface and calls onProcess with an int. On the next code it reads an int code, a string id, and a Uri behind a 1/0 presence marker, then calls onResult. Every method call ends with writeNoException, and any unhandled code goes to super.onTransact. The upload, query and category stubs are the same apart from their argument reading.

I'll pull the shared plumbing into one package-level base class that extends Binder and takes the descriptor in its constructor. Every stub in the package inherits from it. The base keeps the descriptor handshake, interface enforcement, the no-exception reply and the fallback. It also turns a transaction code into a zero-based index, since the service calls methods in the order they are declared. Each stub then overrides a single onCall(index, data) that reads arguments and invokes the method. It returns false for an index it doesn't know, so the base can hand that code to Binder's default handling. I prefer this to per-interface helper methods because it makes the code-to-method contract live in one place.

The download stub keeps the Uri presence marker exactly as it is, including null. The index order must match the old constants: 0 is onProcess and 1 is onResult. All the other callback stubs in the package switch to the same base. A test should send FIRST_CALL_TRANSACTION and the next code to each stub and check the right method is called with the decoded arguments, including a null Uri. It should also check the descriptor reply, that the reply reports no exception, and that an unknown code is not claimed.